Adding a new media root in the library action handler still goes through old entry points: it reads roots from the library's config, calls the result handler through an unclear single-letter method, and launches the scan through an old tracker call. It should use the current preferences state and the current coroutine launch path, so that root additions are checked and scanned consistently.

When a valid root path arrives, the handler normalizes it and checks it against the existing roots for that media kind. Today those roots come from library.config.roots(). The outcome goes to scanResultHandler.a, and an AddedRoots result launches a scan with library.taskTracker.launchIn on the u6.K_2.a dispatcher, passing a ScanRootTask built with a trailing null. The preferences now live behind library.getPreferences().getState(), and the result handler's callable is invoke. ScanRootTask probably no longer takes that extra argument and instead exposes a suspend run(scope, continuation). So I read the roots from the preferences state, call invoke, and create the task with three arguments. I start it with the launcher's launch extension on the taskTracker, keeping the "media.addRoot" name and using Dispatchers.getDefault(), with a lambda that forwards the scope and continuation to scanTask.run.

The control flow stays as it is. The handler is notified for every outcome, and only AddedRoots starts a scan. I still need to confirm that the launch helper's signature matches the casts I use, and that pathsOfKind accepts the preferences state type. A test should cover three cases: a new root triggers exactly one scan named "media.addRoot", a duplicate root notifies the handler without starting a scan, and the duplicate check uses the roots held in preferences.